Color and drawable lookups across the app go through our own util.ColorUtils helper instead of the standard AndroidX support-library call. That means a project-specific wrapper has to be kept in sync with platform behaviour for something AndroidX already does. The goal is for screens, dialogs, adapters and notifications to resolve their colors the standard way, with identical visual results.

Right now BaseActivity resolves colors with ColorUtils.getColor. In setToolBgColor it uses the application context from App.getApp(). In setNavigationBarColor it uses the activity itself, and it falls back to R.color.navigation_bar_color when colorId is 0. The other call sites follow the same pattern: MainActivity, ActionSheetDialog, ChatAdapter, ProfileDetailActivity, PasswordDialog and PushStanzaHandler. ActionSheetDialog also calls ColorUtils.getDrawable. The helper takes a (context, resId) pair, so ContextCompat.getColor (and ContextCompat.getDrawable) fit as drop-in replacements.

I'll keep each call's context exactly as it is today. Switching application-context calls to the activity might seem tidier, but it could change how themed or night-mode colors resolve. The doc comment on setToolBgColor needs updating to name ContextCompat. I also have to clear out every other ColorUtils import in files I haven't opened yet. Whether ColorUtils can be deleted depends on a project-wide search for any remaining uses. A test should check that the navigation bar gets the default color when colorId is 0, and that the passed color is applied otherwise.